Images with a large aspect ratio whose shorter side is already below the size boundary get scaled badly when compressed. The resized copy is also saved with a ".png" name even though it is meant to be a JPEG-style compressed file. Both should be right.

In BitmapUtils, the scale computation takes the longer-side path only when the aspect ratio `length` is at most 2. Otherwise it falls through to the other branch, which probably scales by the shorter side. That is wrong when `bitmapMinLength` is already smaller than `boundary`. For a long, narrow image, scaling the short side toward the boundary would upscale it or leave the long side far too large. I'll add a second condition, `bitmapMinLength < boundary`, to the first branch. In that case the longer side becomes the boundary and the other side is `ceil(side / scale)`, the same as for modest aspect ratios. A test should use a wide image (for example ratio 3) with a short side under the boundary and check that the long side equals the boundary and nothing is enlarged.

Separately, the output path built from `getPath(App.instance) + "/image/" + timestamp` ends in ".png". I'll change the extension to ".jpg". I still need to check how the bitmap is written later in this function. If it uses PNG format, the extension and the content will not match, so the compress format has to agree with ".jpg".